When the user leaves the analysis screen while a request is still in flight, the presenter keeps calling into the view once results arrive. This affects the resume HTML, the framework analytics and the resume UI load, and also the final completion and error callbacks. The view may already be gone at that point, so these late callbacks can crash the screen or touch stale UI. Success results and the completion and error callbacks that arrive after the view has been detached should leave the view alone. Screens that are still attached should behave exactly as they do now.

The presenter subscribes to several Resource streams: feedback competencies, feedback details and the resume UI. In each subscriber the success branch calls the view directly. It calls setResumeHtml, hideAnalyticsLoading with showFrameworkAnalytics, or hideLoading followed by showMergedList, buildScoreMap and loadFeedbackDetails. The onCompleted and onError callbacks of the subscriber that starts around the Resource<Ui> stream also call view.hideLoading unconditionally. Nothing checks whether the view is still attached. A response that arrives after the screen is torn down therefore reaches a dead view. The presenter already has an isViewDetached() check, so I will guard these calls with it rather than add new lifecycle state.

I could unsubscribe every subscription when the view detaches, which would remove the problem at its source. That needs subscription bookkeeping that these call sites do not appear to keep. A per-call guard is local and matches the existing helper. In the feedback-details success branch I guard only the two view calls. The cacheCompetencies step and the other cache fill stay unguarded, because they only populate presenter-side maps. Those caches fill only while empty, so filling them from a late response is harmless and lets a later reattach reuse them. In the resume UI success branch I wrap the whole block: hideLoading, showMergedList, buildScoreMap and loadFeedbackDetails. The in-code comment says the merged list and scores must come before the feedback request. Keeping them together preserves that order, and it stops a detached screen from starting a follow-up network call.

Several paths stay as they are. The loading branches still call showLoading and showAnalyticsLoading. The error branches of the competencies and resume UI handlers still call hideLoading, and all three Resource handlers still run the error handling. In onError only hideLoading is guarded, and the message mapping that follows still runs. Whatever that mapping later does with the view probably needs a look, and so do the loading branches, since they could hit a detached view too. I am limiting this change to the success and termination paths.

Tests should detach the view, then emit a success Resource for each stream and verify that no view method is called. For the UI stream they should also verify that loadFeedbackDetails is not triggered. For feedback details, the competency cache should still fill. A companion test with an attached view should confirm that the existing call order is unchanged. onCompleted and onError after detach should not call hideLoading.